The registration test's wait for the captcha is too weak. It only waits for one captcha code to reach the server and for the loading dialog to close, so it can carry on before the captcha picture is on screen. The test should also confirm that the image really shows.

Right now RegisterTest waits on two things: the captchas map holding exactly one entry, and the latest ShadowDialog no longer showing. Neither one proves the screen rendered anything. The image probably loads on its own path once the response arrives. So the test could type the phone number and captcha and click R.id.code while the R.id.captcha view is still empty. If image loading broke, the flow would still pass.

I'll add one more ServerRule.await after the existing one. It waits until the ImageView with id captcha has a non-null drawable. I'm polling rather than asserting straight away because the drawable may be set asynchronously after the dialog closes. That needs the android.widget.ImageView import. The check is only "a drawable is set", not which picture it is. That's enough to pin down that the captcha becomes visible before the user is asked to type it. The rest of the test stays unchanged.